The user centre's grid of entries has no way to reach the settings screen, and visitors who are not logged in are sent to login whatever entry they tap. Add a "设置" entry to the grid that opens settings, and let visitors open it without logging in, since settings such as app preferences should not depend on an account.

UserBaseFragment builds its entry list from UserHold items: my work, personal info, my proxy exam registration, and one before those. toNextPage sends any user for whom Setting.getInstance().isUnValidUser() is true to ModeController.startLoginActivity and returns, so every entry is gated on login. SettingActivity already exists and is reachable through the router, but nothing in this grid points at it. I'll append a UserHold for SettingActivity.class with the label "设置" and the usual grid icon. I'll then narrow the visitor check so it skips the login redirect when the hold's clazz is SettingActivity. That is a direct class comparison and not a per-hold flag. Only one entry needs the exemption, and a flag would mean touching UserHold for a single case. The doc comment gets updated to say settings is the exception.

Because it is appended last, its position depends on how many entries come before it. The UserBaseFragmentTest expects it at index 4, so I should check the list order against that. The test should pin down two things for a visitor: entry 0 still opens LoginNewActivity, and the settings entry opens SettingActivity rather than login.